In QNewORCommentAct, several local AQuery variables are named mAq. The m prefix is the convention for member fields, so these locals read like fields and are easy to confuse with them. The same pattern appears in the list adapter of QuestionMyAnsweredFg. Locals and parameters should be named like locals so readers can tell scope at a glance. Behaviour must not change.

QNewORCommentAct creates a throwaway AQuery named mAq in three places. Two are in the null==mInterHashMap branches, where it hides R.id.img_category after setTitle. The third is in the submit path, where it fires the ajax call to HttpAddress.QUESTION_SUBMIT. Each one is a method-local instance. The m prefix signals a member, so a reader could assume these share state or that a field is being reassigned. I'll rename each to aq. Nothing else in these scopes uses that name, so the rename shouldn't shadow or collide with anything. I could hoist a single field AQuery for the activity instead. But the submit path builds its AQuery from this while the other two use getActivity(), and turning them into a field would change lifetime and semantics. A pure rename keeps each call exactly as it is.

The adapter in QuestionMyAnsweredFg has the same pattern. There I'll use itemAq, since the AQuery wraps convertView for a single row. The setOnclickListener parameter gets the same name so the call and the signature match. All uses inside that helper need updating, including the bt_collect click handler and the bt_reply clickable(false) call. Every use is renamed along with the declaration, so this should compile with identical behaviour. No new test is needed beyond confirming the build passes and the existing screens still hide the category image and submit correctly.